The transaction search bar never narrows the transaction history. Choosing an amount, type, category or date filter in it does nothing to the list. The search should drive the history list so users can find transactions by those criteria. The search bar's callback contract needs to match the filter values the dialogs now produce.

SearchBarViewCallbacks imports FilterValue from searchfilter, but the filter dialogs and the new sealed FilterValue live in the filters package. The callbacks would therefore hand listeners a different type from the one the dialogs create. I am pointing the import at filters.FilterValue. That way onResultsUpdated carries the same HashMap<SearchFilterType, FilterValue> the presenter publishes, and the history presenter's search can take those values directly.

I am also renaming onSearchItemClick to onFilterSelected. The presenter calls it only after a filter is actually stored, not on every list tap. The old name suggests a raw click, and SearchBarView already uses onSearchItemClick as a property on SearchBarRecyclerView, so keeping it here would be confusing. Every implementer of the interface has to be renamed, and I still need to check which classes implement it. A test should confirm that onFilterSelected fires only when the chosen value has a non-blank label. It should also confirm that a blank label drops that filter while the rest are still published.